The "superpremium" upgrade survey screen has fallen behind the shared form-group screen and the verification modules it relies on. It still points at the old group screen, document list view model, extension helpers, layout and Koin package, so it no longer fits the rest of the app. The next button is also wrong: it only turns on when every group is both required and unfilled. I want the screen working on the current group screen again. It should list the survey's document groups and open field entry for a tapped group. Next should unlock once every required group is filled, then lead to the confirmation step.

Today UpgradeSuperFormActivity extends FormGroupActivity. It takes DocumentItem and DocumentListViewModel from app.module.core.form.group, its loading and error helpers from com.ixrozo.android.arch.ext, its views from the activity_form_group synthetic import, and viewModel() from org.koin.android.viewmodel. The shared group screen is now GroupActivity, with its layout in activity_group. The view model, the helpers and Koin's extension have probably moved as well: to app.module.main.verification.document, com.ixrozo.android.arch.extension and org.koin.androidx respectively. The confirmation activity is being moved onto the same new packages, so this screen has to follow.

The base class's hooks carry new names. The title override becomes getDescription. The hook that opened the confirmation is probably now observeSubmit, and I keep starting UpgradeSuperFormConfirmationActivity for REQ_CONFIRM from it. The adapter fills through setItems and takes clicks through setOnItemClick. The group's id now lives in groupId, which I pass with the title to FormFieldActivity.createIntent. On the view model the call becomes getDocuments, with the survey code left exactly as it is, since it has to match the code in the confirmation screen.

I could rewrite every reference in the body. Instead I lean on import aliases, which keeps the change small and keeps this file lined up with its sibling. GroupActivity.Document comes in as DocumentItem, hideError as clearErrorState and showError as showErrorState. The activity_group views btn_submit and fl_content come in as button_next and containers. The Resource handling and the loading and error branches can then stay as they are. For the button label I call setText with the string, which should hold whatever view type btn_submit turns out to be.

While I am in bindForms, the enable rule needs fixing. It uses forms.all with the test "required and not filled", so the button lights up only when every group is an unfilled required one, which is backwards. The rule I want is forms.none with the same test: enabled when no required group is still empty.

Under that rule, a list made only of optional groups enables the button straight away. An empty list does too, because none is true on an empty collection, just as all was. A single unfilled required group keeps the button off. The safe-call on button_next stays in place in case the view is missing.

A test should open the screen signed in and tap the first row of rv_group. That should start FormFieldActivity; this leans on the paged field flow and dropdown fragment landing alongside this screen. After filling every required answer, it should reopen the screen, wait for btn_submit to become enabled and click it. The next activity started for a result should then be UpgradeSuperFormConfirmationActivity, listing the answers in order. It would also help to check that the button stays off while a required group is empty.